When a report or a POI review has two photos, the two photos and the "add photo" tile are supposed to sit side by side, each taking a third of the list. Today each tile is set to exactly a third of the list's width, with no allowance for the spacing the list puts around its items. So the row spills past the list's edge and the last tile is cut off. The photos and the add tile should always show whole, without overlapping, inside the list's width. Tests for both screens should check this.

Right now setWidthDynamically waits for the list's layout and sets the item's width to list.width / 3. It finds the list by casting the item's parent to View. That ignores item decorations. Any spacing a decoration adds to the left or right of a child goes on top of the third, so three tiles plus their insets are wider than the list. The report detail's photo list and the review's photo list probably both use such spacing, so the add tile ends up clipped.

The fix is to take each item's own decoration insets away from the third. I'll cast the parent to RecyclerView instead of View. Then I can ask its layoutManager, through calculateItemDecorationsForChild, to fill a Rect for the itemView, and set the width to list.width / 3 minus spacing.left and spacing.right. I could hard-code the spacing value instead, but that would fall out of step whenever a decoration changes, and it might differ between lists. Asking the layout manager keeps the helper generic. If layoutManager is null, the Rect stays zero and the old behaviour remains. If the parent isn't a RecyclerView, the helper returns early, as it already does for a non-View parent.

The report photo test currently asserts that every tile is exactly photos.width / 3, so it would now fail by design. I'll loosen it to check the outcome that matters. It waits for two photos and three laid-out holders, then idles. It asserts that each tile has left >= 0, right <= the list's width and a positive width. The existing check that neighbours don't overlap stays. The test's KDoc and comment need rewording to match. The POI review test gets the same second-photo step and the same assertions, and its stored photo count goes from 1 to 2.